The view-binding class for MeFragment keeps its clickable views in private fields named only by numbers, such as view2131296993. Nobody reading the constructor or unbind() can tell which field belongs to the task row, the settings row or the report icon without matching numbers by hand. This makes the file hard to review and easy to get wrong when a binding is added or removed. The fields should have readable names tied to the view they hold. Click behaviour, debouncing and unbinding must stay exactly as they are. The same cleanup applies to the other binding classes.

MeFragment_ViewBinding looks up eight clickable views in its constructor: ll_task, ll_locus, signinLL, dutyLL, iv_report, iv_query, userInfoLL and settingLL. Each one gets a DebouncingOnClickListener that calls a jump method on the target, such as jumpToTask, jumpToLocus, jumpToSignin, jumpToDuty, jumpToReport, jumpToReportCha, jumpToUserInfo and jumpToSetting. Each view is also saved into a private View field so that unbind() can later call setOnClickListener(null) on it and set the field to null. The comment above the fields already says this. For six of the views this field is the only way to reach them, because they have a click method but no target field.

The trouble is in the field names. view2131296993, view2131296948 and the rest are just numbers. Nothing in them links a field to its R.id. When I read unbind(), I cannot confirm that every listener set in the constructor is removed. I have to search each number back to the assignment that follows the matching findRequiredView call. If someone adds a click binding and forgets its cleanup, or clears the wrong field, a leaked listener would keep the fragment alive. That mistake would be very hard to spot with names like these.

My plan is to rename each field after the view id it holds, with a View suffix. So ll_task becomes llTaskView, signinLL becomes signinLLView, iv_query becomes ivQueryView, and so on. The sibling binding classes use the same pattern, for example adviceFilterTimeView and llDpView in TaskManagementActivity_ViewBinding, so the files stay consistent. I could instead name the fields after the target fields, such as mLL_task. But most of these views have no target field, so only the id works for all of them. I could also name them after the handler method, but some handlers, like onViewClicked in the other classes, are shared by several views and would not give unique names. The id is unique per binding, which makes it the safer choice.

This is a pure rename. Field types, declaration order, the lookup calls, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay as they are. In unbind(), the order of the clearing calls also stays the same. I need to update every use of each field: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any of these would break compilation, so the compiler gives me a full check. One real risk is a name collision with other members of the class, such as the target field or the local variable view. None of the new names take either form, so that should be fine. Still, I will scan the rest of the class before I finish.

The other binding classes get the same treatment in this pass. TaskManageListActivity_ViewBinding has long ids like ac_ele_total_collect_xq_tvqueding, which become long camel-case names. That is clumsy but still clear. Because all the fields are private, nothing outside each class can refer to them. I will still check that nothing reflects over field names, although that is probably not the case.

No behaviour should change, so a test should confirm exactly that. After binding, clicking each of the eight views should call its matching jump method once, and a quick double tap should still call it only once. After unbind(), each of those views should have no click listener, and unbind() on the fragment should still complete without throwing.